Several UI tests fake an installed app by hand. The main screen test does it for a mail app and the people screens test for a browser, each building an intent filter and registering it with the shadow package manager. The Volley thread counting is also copied between tests. This boilerplate should live in one shared place, so tests stay short and consistent.

In the about/feedback test, the main screen test builds a ComponentName for "mail", "mail.Compose". It then makes an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The exhibitor test in PeopleScreensTest does the same for a browser with ACTION_VIEW and "https". I'm moving that into a static helper on AndroidSystem, the shared test harness. It takes the component, the action and the scheme, and reaches the package manager through RuntimeEnvironment.getApplication(). Callers then need no app reference. A test-base superclass is a possible alternative, but these tests already lean on AndroidSystem, so a static method fits better.

PeopleScreensTest now drops its IntentFilter import. AndroidSystem gains ComponentName and IntentFilter imports. While I'm there, the duplicated NetworkDispatcher thread counters in PeopleScreensTest and GalleryMapTest give way to the existing AndroidSystem.volleyThreads(). Behaviour must stay identical: the about screen still finds a mailto handler, so feedback can be sent, and the assertions are unchanged.